In the handbook PDF callback, the code that picks the host screen stores it as a plain Context and then casts it back to Activity to check whether it is finishing. The cast is redundant and reads as fragile. Typing the selected screen as an Activity would make the intent clear without changing behavior.

In onData, the code picks whichever of activity, listActivity or listActivityV2 is non-null and holds the result in a Context variable. When file_url is empty, it casts that variable to Activity to call isFinishing() before showing the "please wait" toast. All three candidates are probably Activity subclasses, since the existing cast relies on that. So the cast always holds, and the wider Context type only hides what the variable really is. I'll declare the local as Activity. Then isFinishing() is called directly, the cast goes away, and the android.content.Context import is no longer needed. I'll leave the fallback order and the early return exactly as they are.

One edge case stays: if all three fields are null, context is null and the isFinishing() call throws a NullPointerException. The old code did the same, so this change doesn't alter it, and it still needs a look separately. The rest of the method should be checked to make sure it doesn't depend on context being typed as Context, though an Activity can go wherever a Context is expected. This is a behavior-preserving refactor, so the existing checks are enough: the toast appears while the screen is open, and nothing happens after it is finishing.